ExamineHeadFragment still casts its model to TransferVerifyModel every time it reloads data or fills the left and right lists. The casts add noise and hide the model's real type. The fragment should read the model directly and behave exactly as before.

Today onReload, getLeftRvList and getRightRvList each cast mModel to TransferVerifyModel before calling getInitializationExamieHead or getTempStoreTransferVerifyList. The fragment extends BaseListFragment parameterised on TransferVerifyPresenter, so mModel is probably already typed as TransferVerifyModel through the base class generics. That would make the casts redundant, and they would only hide a real type mismatch if one appeared. Before dropping them I still need to confirm how mModel is declared. If it turns out to be a plain model interface, removing the casts will not compile.

Behaviour should not change. Both list getters keep returning the same model list, so row positions in the two columns stay aligned, as the existing comment requires. The reload callback still calls refreshRecyclerView on success. No other file needs changes. A test that pins this down would load data, then check that the left and right lists are the same instance and that a reload refreshes the view.